CommentListModel has stopped compiling against the code around it. The CommentModel interface now exposes group id, item id, aggregation type and the list items as properties, and CommentDetailModel already implements them that way. The comment flag setters and ServerRespException's parameter names have also moved on. The list model needs to match these APIs so the comment module builds again.

Nothing users see should change. That covers the placeholder rows shown before the first load, the optimistic digg and bury updates with their rollback, and the error handling for 403 and non-success responses.

CommentListModel currently implements CommentModel through Java-style getter functions: getGroupId, getItemId, getAggrType and getListItems. CommentDetailModel already overrides groupId, itemId, aggrType and listItems as Kotlin properties, so the interface probably declares them as vals now. The old function overrides have nothing to override. I can remove them and mark the existing constructor parameters groupId, itemId and aggrType as override vals instead of private vals. Other places in the class, such as the SpipeItem built in diggComment, read groupId directly, so they keep working.

listItems needs care. It has to stay a computed getter, not an initialized val. commentList starts as the empty response and is replaced after each load. An initializer would freeze the header-plus-loading placeholder forever. So I keep the same branch in a get(): if commentList.isEmptyResp() it returns HeaderBarItem and LoadingItem, otherwise commentList.getItems(dataFilterType). This mirrors how CommentDetailModel does its own placeholder.

In diggComment and buryComment the code assigns comment.digg and comment.bury as if they were properties. Those assignments probably no longer resolve against the Comment API, which exposes setDigged and setBuried. I switch to those calls, covering both the optimistic set and the rollback inside onActionSent when sent is false. The order stays the same: set the flag, call hideComment to refresh, send the action, revert and refresh again if it was not sent, then notify the listener.

In the loader, the non-success branch builds ServerRespException with the named argument errorResp. The parameter is probably called resp now. CommentDetailModel passes the parsed body positionally as the third argument, which suggests it is the same slot. I keep the named form so the parsed JSON stays bound to the right parameter rather than the middle one. The 403 check still comes before isSuccess, so a forbidden response raises ForbiddenException even when the body reports success. The catch-all still turns any failure into an error page. I should check for other callers that use the old getter names on a CommentModel reference, since Kotlin callers would now need property syntax.

A test should pin down several things. Before any load, listItems returns exactly a header and a loading row. After a successful load it returns the filtered items. The flag set by diggComment and buryComment is flipped back when onActionSent reports false. A non-success response produces an error result carrying the parsed body. A 403 permission status produces ForbiddenException.